The pinned-state accessor on conversation list items is called `isTop2()`. The name is unclear and jars with `Conversation.isTop()`, which callers use right beside it. Rename it to `isTop()` across the item hierarchy and all callers, with no change in behaviour, so that pin-related code reads consistently.

`AbstractConversationItem.isTop2()` returns the pinned flag of the wrapped conversation. `WrappedConversationItem` overrides it to return false, because group entries are never pinned. `RuguHelperItem` overrides it to report whether `getConversation3()` is non-null and pinned. The callers are the entry comparator, the item delegate that picks the top background drawable, and this fragment's long-press dialog. In the dialog, `isTop2()` chooses between the unpin and pin labels, and its negation becomes the new state passed to `setConversationTop` for the helper item. The "2" suffix says nothing, and in that same handler the plain-conversation branch calls `conversation.isTop()`. The two branches read alike but look as if they call different things.

I am renaming the method itself instead of adding an `isTop()` alias that delegates to it. Keeping both names would leave the unclear one callable. Each override and each call site has to change together, or the stale `@Override` annotations and calls will fail to compile. I should still search the project for any other `isTop2` references. A test should confirm that pinned entries still sort first, that group wrappers report unpinned, and that toggling the helper item flips its pinned state.